The local variable names in guessIcon20 tell the reader nothing, and some are misspelled. The preferences object is called `sharedp1`, the launching intent `getNum`, and the correct-answer sound object in `checkResult` `soundCorrheck`. Every guessIcon and Level screen names the same things differently, which makes the near-identical activities harder to read side by side and harder to keep in step. I want these locals renamed to plain, consistent names that match the other screens, with no change in behaviour: the same preference keys, the same intent extras, the same sound handling.

In onCreate, guessIcon20 gets its private preferences through `getPreferences(MODE_PRIVATE)` into a local called `sharedp1`. From it, it reads "Icon 1" through "Icon 9" and "Correct Answers", each time using the current field value as the default. It then takes the launching intent into `getNum` and reads "Icon chosen", "Remain ads" and "Hints" from it. In checkResult, a `SoundCorrect` is built into `soundCorrheck`. It is started in each of the nine correct-answer branches and interrupted after the try block, next to `soundWrongcheck`. onPause gets the preferences into another `sharedp1` and makes an `editor` from it.

None of this is broken. The trouble is readability and consistency. `sharedp1` and `getNum` describe nothing, and `soundCorrheck` looks like a typo. The sibling activities have the same problem with other ad hoc names. guessIcon18 uses `get_i`, guessIcon47 uses `a`, Level24 uses `toUnlockLevel`/`unlockingLevel`, and Level25 uses `cleanGreyIcon`. I am renaming across those files together. The intent becomes `intent`, the preferences object `settings`, and the editor `editor`, which this file's onPause already uses. That way the same concept reads the same in every screen.

I stop at renaming local variables. The code itself invites two bigger moves: folding the nine icon booleans into an array, or pulling the shared onCreate and onPause logic into a base class. Either would touch behaviour and many more lines, and would change the order of reads and writes that the comments carefully describe. The preference keys, the intent extra names and the default-to-current-value pattern all stay exactly as they are, because onPause and the callers depend on those strings. For the sound object I choose `correct`. I leave `soundWrongcheck` alone, though the pair is now slightly asymmetric. Renaming it is optional and not needed for this pass.

Edge cases are mostly about scope. Each rename has to cover every use inside its method. The `settings` in onCreate and the one in onPause are separate locals, as the two `sharedp1` declarations were, so they cannot clash. In checkResult I have to catch all nine `start()` calls and the `interrupt()` after the try block. A missed one fails to compile rather than misbehaving quietly, which is some comfort. I also need to check that no field or parameter in guessIcon20 is already called `intent`, `settings` or `correct`. If one is, the new local would shadow it. That probably is not the case, but it needs a look before I commit to the names.

The same rename applies to the other guessIcon and Level activities being touched. Level24's onPause editor calls, guessIcon18's read of "Random Hint Location", and guessIcon47's equivalent all move to the new names, with each key string left alone. Any other screens still using old names should probably follow in the same sweep so the set stays uniform.

Since behaviour must not change, a test should pin down the observable effects. Solving an icon, pausing and recreating the activity must restore the same icon flags and correct-answer count. The extras "Icon chosen", "Remain ads" and "Hints" must still be honoured, with saved instance state overriding the last two. A correct answer must still play the correct sound, and both players must still be interrupted after each check. A clean build across all renamed activities is the main guard.